Nothing checks that a supplier's balance is right from start to end. The amount we owe should be unpaid purchases less the vouchers we pay. It should match on the supplier account screen and on the account statement, and it should go back to its old value when a voucher is deleted. Without a test, these figures can drift apart without anyone noticing.

The supplier account screen, TagerAccounts, shows what we owe in R.id.currentBalance, and the statement, Report1T, shows a net line in R.id.netBalanceText. I want one test that drives both through a full cycle. It starts from supplierWithInvoices, which I expect to give an owed total of 230.00. It then opens the entry form with showForm, enters 100 in the cost field, marks it as a cash voucher with addCashIn and saves it, and the balance should drop to 130.00. I will call refreshInvoiceView after the save and after the delete so the TextView is read after the screen has redrawn.

Next the test opens the report and checks the exact Arabic text: net 130 marked "له", meaning the balance is in the supplier's favour. A digits-only comparison would miss a wrong side label. Last, it deletes the entry through EntryMenuListener with action_delete_entry, confirms with R.id.ok, and expects 230.00 again. The balance probably depends on the packageTag and spare3Setting defaults, which now return "1", so the test should pass on a fresh database without hand-written setup rows. The customer screen gets a matching test.